The asset chooser's thumbnail loading calls Glide through short, unclear method names like `w0` and `U` instead of its named API. This makes the code hard to read and may not build against the Glide library. Thumbnails, the load listener and the placeholder should behave exactly as they do now.

In `AssetsChooserAdapter`, the bind code builds a bitmap request with a cross-fade transition and loads `item.uri()`. It then passes a `RequestListener<Bitmap>` through `w0` and `R.drawable.ic_image_placeholder_error` through `U`, and finally calls `into(thumbnailImageView)`. The readable calls around them (`asBitmap`, `transition`, `load`) already use Glide's public names, so `w0` is the request listener hook. To pin down `U`, I look at `SelectedAssetsAdapter`, which calls both `U` and `i`: `U` is the placeholder and `i` is the error drawable. So here `U` becomes `placeholder`.

The drawable's name hints at an error image, and `AssetAdapter` uses the same drawable through `error`. Switching to `error` here would still change when the image appears, so I keep `placeholder` and leave the behaviour alone. The same renaming goes through `FontAdapter`, `AssetAdapter`, `SelectedAssetsAdapter`, `AssetsFragment` and `ReplaceClipAdapter`. Other callers probably need a look too. A test should check that this compiles, that the listener's callbacks still fire, and that the listener, which probably returns false, still lets Glide fill the target.